On the main tab, the push-notification prompt sometimes appears while the "ralle to" confirmation dialog, or the code dialog it opens, is still waiting for the user's answer. The two prompts stack on top of each other. The push prompt should wait until the earlier prompt has been answered.

Right now the `ralleToDialog` observer builds and shows a `ConfirmDialog` when it gets true. Cancelling that dialog leads on to `observePushSettingDialog()`, and confirming opens the code dialog. When it gets false, it calls `observePushSettingDialog()` straight away and never checks whether a dialog is still up. If false arrives while `confirmDialog` or `verifyDialog` is still on screen, for example from a later emission, the push prompt opens on top of it. I'll make the false branch skip the push prompt when either dialog is showing. I'll also update the comment above the observer so it describes this.

To check whether a dialog is up, I'm giving `ConfirmDialog` and `VerifyCodeDialog` an `isShowing()` that reports whether their inner dialog is added. Those classes own that state, so the fragment doesn't need to reach into them. `confirmDialog` and `verifyDialog` may still point at dialogs that have been dismissed. For those, `isShowing()` should report false, so the prompt isn't blocked for good. Null references count as not showing too.

The cancel path still reaches the push prompt through the dialog callback. I still need to check whether finishing the code dialog also leads on to the push prompt. If it doesn't, the skipped prompt would never appear after that path.

A test should cover three cases. False arriving while either dialog is showing must not show the push prompt. False with no dialog showing must show it. Cancelling the confirmation must still show it.